Publishing a work area into a folder through the SOAP publisher service accepts a notifications array, but it quietly ignores it. Recipients never receive the notification email. Callers expect those emails to go out after a successful folder publish, the same way they do for a normal work-area publish.

In PublisherService, the folder-publish method that takes notifications calls publisherManager.publishWorkAreaByFolderId with only catalog, member, workArea and folderId, and a comment admits the notifications are accepted but unused. On the manager side, the five-argument overload is private and just delegates to doPublishWorkAreaByFolderId, so the array goes nowhere. I could send the mail from the service layer, but the manager already holds filePathMap, which maps work-area paths to stored paths. publishWorkArea probably uses it to rewrite each notification's file path into a link to the published document, so the manager is the right home for this.

I'll make the overload public. After a successful result it will loop over the notifications, remap non-null file paths through filePathMap, and send each one with EmailManager. It will catch and log per-notification failures so one bad mail doesn't undo the publish. It will reset filePathMap in a finally block. It must tolerate a null array, and it must send nothing when the publish returns false. The service just passes the array through. A test should publish a file into /Public with one notification against a local SMTP sink. It should assert the file is published, that one mail reaches the member, and that the body links to the document by name.